The order-list fragment wires its pull-to-refresh with cryptic one-letter calls on SmartRefreshLayout, `N { … }` and `u()`. That makes the refresh behaviour hard to read or maintain. The refresh should use the library's named public methods and keep the same behaviour: pull reloads page one, and the spinner stops when the request returns.

Today MyOrderFragment2 sets up the SmartRefreshLayout and passes a lambda that calls loadData(false) to `N`. In the response branch it calls `refreshLayout?.u()` before checking error_code. The comment above that call says it runs on both outcomes. Nobody reading this can tell that `N` registers the refresh listener and `u()` ends the refresh. I am replacing them with setOnRefreshListener and finishRefresh, which are SmartRefreshLayout's readable API for the same thing. Renaming only these calls keeps the ordering intact. The finish still happens before the error_code branch, so a failed request also stops the spinner.

The same pattern shows up in WineCollectFragment, KnowWineFragment and SearchResultFragment2. Some of those also use cryptic adapter and listener calls, so I am updating them together. For this fragment, a test should check two things. A pull triggers loadData(false), and the refresh state finishes after both a successful and an erroring response.